The auth API class no longer builds against the current HTTP stack and the reworked Firebase error logging, and its CBC Plus id lookup sends the LoginRadius uid under a field the request body no longer has. Sign-in follow-up calls for the plus id, tier, user data and token refresh need to compile and work again. Failures should still be logged and reported with their URL, status code and error message.

Right now `safeApiCall` takes a lambda that returns `Response<T?>`. It reads the request URL through the older `raw().request().url()` method calls. On failure it hands `response.errorBody()` to `FirebaseEvents.logApiError` under `code`/`body` names. Those method-style accessors probably match an older OkHttp; the newer one exposes `request` and `url` as properties. The `T?` parameter likely fails to match Retrofit calls that return a non-null `Response<X>`. Widening it to `Response<out T>` lets those calls infer `T` cleanly, without changing every Retrofit declaration to nullable bodies. For the error report I pass `errorCode` and `rawErrorMessage = errMsg`. `getResponseErrorMessage` has probably already consumed the error body, so sending the body object again would probably carry nothing useful. The message it produced is the same text that goes into `AuthApiResult.Error`. `fetchCbcPlusId` builds `CbcPlusIdRequestBody` with `sub`, and that field is renamed to `ids`.

Other callers of `logApiError` and `CbcPlusIdRequestBody` still need a look. So do repository callers, since `IAuthRepository` methods now return nullable results. A test should pin that the plus-id request carries the uid under `ids`. It should also check that a non-2xx reply yields `Error` with the parsed message and logs its code and URL.